The "system settings" entry in the bookshelf menu and the title bar's settings button start SettingCustomer as if it were a standalone activity. That page is meant to be hosted inside the settings screen. Both entry points should open the settings screen showing the personal settings page instead.

Right now ShelfClickListener handles menu case 4 by recording "bs_menu_quit" and then building an Intent aimed at SettingCustomer. CMActivity.onSettingClickListener builds the same Intent, without recording an event. SettingCustomer lives in the settings package and is a page that SettingActivity hosts in its content frame, so sending an Intent straight to it opens the wrong thing. The proper route is to start SettingActivity and tell it which page to show through the "PERSONAL_INT" extra, with a value of 6 for the customer/settings page. How SettingActivity maps that value to SettingCustomer is something I still need to check, but I'll rely on that existing convention rather than add a new entry point.

Both call sites need the same change: the target class, the import, and the extra. The popup dismissal and the event recording stay as they are. A test should click menu item 4, expect a SettingActivity intent carrying PERSONAL_INT 6, build that activity, find a SettingCustomer in simple_page_content_frameLayout, and confirm its help row still opens HelpMainPage.